When a view is partly scrolled out of its container, the visible bounds we report (used for getBoundingClientRect) keep the view's full window position as the origin. A half-scrolled block reports a top above the scroller's top. The visible box should start where the clipping does.

Right now getVisibleBounds fills a Rect `vr` with the visible part of the view, but takes x and y straight from getLocationInWindow. Only the width and height come from that rect. So when the top or left of the view is clipped, the origin still points at the hidden edge. Right and bottom are the origin plus the visible size, so the whole box is shifted toward the clipped side. The doc comment even spells this out as if it were intended, but it is wrong for anything that wants the visible box in window coordinates.

The fix is to offset the window location by `vr.left` and `vr.top` before the dip conversion. I'm assuming `vr` is in the view's own local coordinates, so those values are the clipped amounts. How `vr` gets filled still needs a look to confirm that. The width and height handling stays as it is. I'll rewrite the comment to describe the new meaning.

The test should scroll the container so the top block is half hidden. It should then check that the block's box top equals the scroller's box top and that the height is the visible 100.